The live recharge screen calls its list adapters and error handlers through short, unclear method names. A refresh is requested as d(), the adapter reports its row count through a() and the error consumers override a(Throwable). These names probably do not match the standard adapter and consumer API the project builds against, so the screen cannot be trusted to build or behave. The crystal and payment-way lists should refresh after data loads and after selection changes, and error toasts should still appear. The same cleanup is wanted in the other screens that use this pattern.

In this activity, several places ask an adapter to redraw by calling d(). This happens after the crystal list loads, after crystals are deselected, after the recharge ways load, when a way is picked, and inside the crystal adapter's click handler. The crystal adapter overrides a(), which returns 0 for a null or empty list, and the two anonymous ErrorToastConsumer subclasses override a(Throwable) and only call super. The names are unclear. In context they are plainly meant to be notifyDataSetChanged, getItemCount and the consumer's accept, but as written they probably do not line up with what the RecyclerView adapter and the Rx consumer actually declare.

I want to use the real API names rather than add local wrappers called d() or a(). Wrappers would keep the unclear names alive, and they would not fix the overrides. An adapter that overrides a() instead of getItemCount() is never asked for its count by the framework, and @Override on a(Throwable) fails if the parent only has accept. So the count method becomes getItemCount with its null or empty guard unchanged, and both error overrides become accept calling super.accept. Every refresh becomes notifyDataSetChanged. The selection logic stays as it is: selectedWay, the "lasechargeno" pref write and the listener's onAmountSelected call.

The same pattern shows up in other screens, such as the home recommend fragment, the match fragments, DoBuyActivity and ExpertNbActivity, and in the last one w() also stands in for getSupportActionBar(). Those have to change together, and the rest of the project still needs a look for leftovers. A test should pin down that the crystal list shows its rows and shows none for an empty list, that choosing a crystal or a payment way moves the highlight, and that a failed request still shows the error toast.